A couple of helpers in AppUtils have confusing local and parameter names. The date-formatting helper uses a half-Italian, misspelled pair (formattaDate, fomattedDate), and getRelativeTime takes a cryptic dateT parameter. These names make the code harder to read and search. Clean them up to clear English without changing behaviour.

The date-formatting helper parses the input string with a SimpleDateFormat built from patternInput. It then builds a second formatter, named formattaDate, from patternOutput. The result goes into fomattedDate, which is printed and returned, and any exception prints its stack trace and returns an empty string. In getRelativeTime the parameter is called dateT, which is null/empty-checked and then passed to sdf.parse. None of these names says what it holds clearly, and the misspelling makes grepping for "formattedDate" miss it. I'll rename them to outputFormat, formattedDate and dateTime. These are purely local names, so nothing outside the methods depends on them, and Java callers pass arguments by position, so the parameter rename doesn't touch call sites.

I'm deliberately keeping logic identical. The println debug output, the exception handling and the relative-time parsing all stay as they are. Behaviour should be unchanged, so existing tests for formatting and getRelativeTime should pass as-is. A quick check that null or empty input to getRelativeTime still yields "" is worthwhile.